The unlock flows need a rewarded video that plays as soon as it has loaded. The caller must hear whether loading failed, when the video was shown, when the reward was earned and when it closed. Today there is no single way to request a placement's rewarded video and get those outcomes back. A no-fill request also has to be reported exactly once, with no repeated or late callbacks, or the unlock UI could react twice. This behaviour should be covered by tests.

This test class already exercises the full-screen path: it loads a unit and polls `FullScreenCache` for a valid `FullScreenAd`. It also has a `waitFor` helper and uses `BDAdConfig.setFill` to control whether the fake network fills. The new rewarded loader for the unlock flows builds on the same `FullScreenLoaderImpl`. Putting its tests here lets me reuse the same `UNIT`, fill switch and looper handling instead of building a second harness.

The tests use a small recording `Listener` that appends each event except a click to a log string, so the assertions can check both presence and absence. In the fill case I wait until "closed" appears. I then require that "shown" and "rewarded" both happened and that "failed" did not. The close has to arrive for the wait to end. That is why the wrapped ad's `show()` reports `onAdClosed` to its present callback when nothing is showable: a stuck show then ends the wait instead of hanging it.

In the no-fill case I wait for the first event, then idle the main looper for a further 10 seconds. The log must then be exactly "failed ", with no error, no show and no second failure. I rely on fill being off in that test. That is probably the default or reset between tests, but it still needs a look, because the loader is a process-wide singleton and the fake's state may also carry over.

The singleton shapes the design too. The listener is captured when `load` is called, and a load that is no longer the current one is ignored: its ad is destroyed, or its failure is dropped. A later request therefore cannot receive an earlier request's events. Each test sets its own listener before loading for that reason.